On the message box screen, a failed request can leave the UI stuck. If the first load, a pull-to-refresh, a load-more or an item action fails or comes back unsuccessful, the loading view, refresh header, load-more footer or item spinner keeps showing. A failed pull-to-refresh also resets the page counter, so the next load-more fetches the wrong page for the list still on screen. The list is also cleared without telling the adapter. Every request should end its own loading state, and a failed refresh should leave the list and paging as they were.

The request handler takes a requestType. The branches show that 1 is the initial load, 2 is a refresh, 3 is a load-more, and the other values are item actions, with 5 being delete. On success with a positive result it handles the matching type. When the result check fails, though, nothing runs, and onFailure only shows a toast. No path ends the loading view, finishRefresh, finishLoadMore or showItemLoadingView, so the spinner stays up. I'll add one helper that ends the pending state for each type and call it from both the unsuccessful branch and onFailure. For type 1 it shows the no-data view. For refresh and load-more it calls finishRefresh(false) and finishLoadMore(false). For everything else it calls showItemLoadingView(false).

The refresh listener sets page = 1 before calling refreshData. If that request fails, page is now 1 while the old pages are still on screen, so the next load-more asks for the wrong page and likely duplicates entries. Instead of resetting page early, I'll pass 1 directly when isOnRefresh is true and set page = 1 only in onSuccess, next to clearing the list. A failed refresh then changes nothing.

Both initData and the refresh success path clear messageBeanList without notifying the adapter. That can leave the RecyclerView out of step with its data and may cause inconsistency errors. I'll call notifyDataSetChanged right after each clear.

Tests should check four things. Each request type ends its indicator on failure and on an unsuccessful result. A failed refresh keeps both the list and page unchanged. A successful refresh resets page to 1 and replaces the list.